The Volley listeners in the wallet, home and splash screens still carry leftover clutter: redundant casts of the activity to Context, unused imports, one-use temporary variables, and raw Listener types that cast the reply to String. Clean them up so the handlers are easier to read and type-checked. User-visible behaviour must not change.

In AddBeneficiaryErrorListener, onErrorResponse dismisses the activity's progressDialog. It then builds the message into a local errorMessage and passes (Context) this.activity to AppUtils.showErrorDialog. The activity is probably already a Context, since WalletDetailsErrorListener passes this.activity with no cast, so the cast adds nothing. Once it goes, the android.content.Context import is unused. The local variable is only used once, so I can inline ErrorMessage.buildErrorMessage(error) as the argument. The title "Http Error" and the two null arguments stay the same, and so does the order: dismiss first, then show.

The same cleanup applies to the other wallet error and response listeners, and to HomeErrorListener and FareQuoteErrorListener. The raw Response.Listener classes, such as CustomerStatusListener, AppVersionListener and CustomerRideHistoryResponseListener, should become Response.Listener<String>, which lets onResponse take a String and drop its cast. Any request that builds these listeners needs a check that it really delivers a String. A plain compile plus a test that each error path still shows the same dialog text is enough.